The DI factory classes, including WidgetPreferencesInteractorFactory, are typed against opaque types, a40.d_2 and f50.a_2, rather than the dependency-injection contracts they really implement. Readers can't tell what these factories are. The factories should instead be declared against the real Dagger factory interface and the standard injection provider type. Their field, constructor and create() signatures should read naturally, and their behaviour and argument order should stay the same. This matters because the code becomes readable and stays compatible with ordinary Dagger tooling.

Right now WidgetPreferencesInteractorFactory implements d_2<WidgetPreferencesInteractorImpl> and holds four a_2-typed providers. Those are a WidgetRepository, an AccountService, a CustomerListView and a NodeView. The class doc says their order matches the interactor constructor. The same constructor signature is repeated in the static create method. d_2 and a_2 are unclear names, but usage shows what they are: d_2 is the factory contract, and a_2 is a provider of a dependency. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider.

This is a type-level substitution only. The fields, constructor and create() keep their names, parameter order and assignments. Keeping the same order matters because create() forwards straight to the constructor, so the two must change together. I could introduce wrapper types or adapters around d_2 and a_2, but that keeps the opaque types in the picture. Dropping them outright is cleaner.

The other part is consistency across the codebase. TransactionDetailsInteractorFactory, CustomerSelectionInteractorFactory and DataStoreFactory get the same treatment. Any callers that currently pass a_2 instances to these constructors will probably need to pass javax.inject.Provider values instead. I still need to check whether a_2 is itself compatible with Provider. The get() method in this file isn't changed here. Its body probably calls .get() on each provider, which still compiles as long as the method name matches, but I'll confirm that.

For tests, I'd build the factory with four stub Providers and check that get() produces an interactor wired with each dependency in the correct position. I'd also assert that the factory is assignable to Factory<WidgetPreferencesInteractorImpl>.